The error-code helpers in CompanionUtilSceServerError are hard to read and easy to misuse. The constant used as the base for server JSON error codes is named as if it were an HTTP base. The private helper that builds codes from HTTP status codes has a parameter that shadows that field, and a comment explains the confusion instead of removing it. I want names that say what each base is for, with no shadowing, so that future edits cannot mix up the bases. The error codes produced must stay exactly the same.

The class currently has four bases: authHttpErrorBase, httpErrorBase, authJsonErrorBase and serverHttpErrorBase. The one called httpErrorBase (0x82000000) is only ever ORed with serverJsonCode after an isServerJsonCode check, in three places. HTTP status codes never go through it. Meanwhile httpStatusErrorCode takes its own parameter, also named httpErrorBase, which hides the field. The doc comment over that method warns about this. So anyone reading "httpErrorBase | httpStatusCode" inside the helper could easily think the 0x82000000 field is in play, when the caller actually passes a base such as serverHttpErrorBase.

I'll rename the field to serverJsonErrorBase so it lines up with authJsonErrorBase and serverHttpErrorBase. All three JSON-path uses then refer to it by the new name. I'll rename the helper's parameter to a neutral errorBase, since it receives whichever base the caller chooses. With the shadowing gone, the warning comment serves no purpose and can be deleted. I could keep the field name and rename only the parameter, but then the field would still wrongly suggest an HTTP base. Renaming both makes the names match how each value is actually used.

Behaviour must not change. The value stays 0x82000000, the OR operands are the same, and the fallback to the unexpected-error code for a non-HTTP status is untouched. The field is private, so no other file should need changes. I'd still grep for the old name to be sure.

A test should pin down the existing mappings. Server JSON code 0x10 should give 0x82000010, as the in-code example says. HTTP 404 on the server path should give 0x82f00194. A non-HTTP status with no JSON code should hit the unexpected fallback.